Across the app's activities and RecyclerView adapters, every view lookup is followed by an explicit cast to the view's type, such as a RecyclerView, ProgressBar, DrawerLayout, TextView, ImageView or MapView. Lint now flags these casts as redundant, so the warnings clutter the build output and hide the ones that matter, and the repeated casts make the setup code in onCreate and the view holders noisier than it needs to be. The wanted outcome is the same view wiring and the same runtime behaviour, with these redundant-cast warnings gone from the main page and everywhere else the same pattern appears.

In MainActivity's onCreate, the news and videos RecyclerViews, both ProgressBars and the DrawerLayout are each fetched with findViewById and then cast. The seven hamburger-menu TextViews are fetched through leftDrawerMenu.findViewById and also cast to TextView. leftDrawerMenu itself is already assigned without a cast. The casts exist because findViewById once returned a plain View. The AppCompat and SDK versions the project builds against now declare it generically, as `<T extends View> T`, so the return type is inferred from the field being assigned and the cast does nothing but trigger a redundant-cast warning.

The fix is to delete the casts and leave every target field's declared type as it is. I don't want to go the other way and loosen the fields to View, because the later calls such as setLayoutManager and the text and click handling depend on the specific types. I'm also not going to introduce view binding here. It would change the layouts and touch far more code than a warnings cleanup needs. leftDrawerMenu.findViewById is View.findViewById, which is generic at the same API level, so the menu TextView lookups infer their type the same way.

The edge case is type safety. Without the cast, a mismatch between the field's type and the actual view still fails at runtime with a ClassCastException, just as before, so behaviour stays the same. The one case that would break is a call site whose result is used directly in an expression instead of being assigned to a typed variable, because inference would then pick View. Every site here is a plain assignment, so that doesn't apply. leftDrawerMenu's declared type is worth a quick check, but since its findViewById is called without a cast and that already compiles, it is probably a View or a subclass.

The same pattern exists in GalleryActivity, including the lookup of the RecyclerView through the included layout clGallery, and in MapActivity's MapView and DrawerLayout. It also appears in the view holders of the news, blog, videos and gallery adapters, and in the gallery dialog's ImageView lookup, which still has to come after setContentView. I'll clean all of those in the same pass. There is no logic to unit-test. The checks are that the project compiles, lint reports no redundant casts, and the main screen still shows both lists, the progress bars and a working drawer menu.